Two bugs in the lyric view. When no line-change listener is set, releasing a drag never ends the drag state: the view stays stuck as dragging and doesn't redraw. Also, non-highlighted lines sometimes take on another line's colour instead of the normal colour.

The autoResumeTask runnable currently returns early when onLineChangeListener is null. That skips clearing isDragging and skips invalidate(). The view then stays in drag mode indefinitely for anyone who never registers a listener. Only the callback is optional, so I keep the listener nullable and call onLineSelected through a safe call. The state reset and the redraw then always happen. The alternative is to wrap the whole block in a null check, but that repeats the same mistake.

In the draw path, the non-current branch sets textSize, isFakeBoldText and alpha on the shared lyricPaint but never sets its colour. Whatever colour the previous branch left behind, probably the highlight colour, carries over into ordinary lines. I set lyricPaint.color to normalColor before alpha. Setting color also resets alpha, so it must come before the alpha assignment. A test should cover two things. First, that a drag ends and isDragging becomes false with no listener attached. Second, that ordinary lines drawn after the current line use normalColor.